The Gallagher settings screen no longer builds, because the shared adapter items it uses now take different constructor parameter names. This affects the NFC switch, the section headers, the access-mode picker and the Bluetooth sensitivity picker. The settings view model should compile against the current item APIs and behave as before. The NFC preference should still toggle, and the scan mode and sensitivity should update only when the user's choice differs from the stored value.

Right now GallagherSettingsViewModel builds its display list with named arguments that no longer match the adapter item classes. SwitchSettingAdapterItem gets title, isActive and clickAction. MenuHeaderAdapterItem gets header. AccessModeAdapterItem gets checkedMode and clickAction, and BleSensitivityAdapterItem gets checkedSensitivity and clickAction. The related Gallagher screens are moving to the new shapes as well, so this file should follow the same pattern: label, isEnabled and onSwitchChecked for the switch, title for the header, mode and selectMode for access mode, and selected and onButtonSelect for sensitivity. I could switch to positional arguments to avoid the naming issue, but named arguments keep the call sites readable and make a swapped lambda harder to miss. So I'll rename the arguments and leave the logic alone.

The lambda bodies stay exactly as they are. The switch flips isNfcPreferred, and the two pickers write bluetoothScanMode or bluetoothSensitivity only when the new value differs. The sensitivity item still receives toButtonIndex(), and its callback still converts back with toSensitivity(). Those two conversions are the spot to check, because the renamed selected parameter probably still expects a button index. A test should build the item list and check two things: that invoking each callback updates the matching gallagherManager property, and that re-selecting the current value writes nothing.